FriendRequestAdapter points at its row layout and placeholder avatar with raw integer IDs. Nobody can tell which resource each number means, and any regeneration of the resource table can quietly make the number point at the wrong layout or image. The adapter should name these resources symbolically so the code stays readable and keeps resolving to the intended resources.

In createHolder, FriendRequestAdapter inflates the row view from the literal 2130968581. When binding, it passes 2130837527 twice to ImageLoader.load as the placeholder and error images for the avatar. These values only mean something against one particular build of the generated resource table. If a layout or drawable is added or renamed, the numbers can shift and the wrong resource gets used, with no compile error. The fix is to import the app's generated R class and refer to R.layout.adapter_common_user and R.drawable.default_icon. I would not pull the numbers into local constants, since that keeps them fragile. The sibling adapters carry raw literals too, including 2130837527 for the avatar placeholder in UserListAdapter and ApplyListAdapter, so UserListAdapter, ApplyListAdapter and ChatListAdapter should get the same treatment for consistency.

Behaviour should not change. Relation-based enabling of buttonLayout and attaching a new FriendActionListener on every bind stay as they are. The one thing to confirm is that each name maps to the resource the literal pointed at. A test should inflate the row and check that the expected child views exist, and that the avatar falls back to default_icon when the photo URL is empty.